Network state checks are split across two helper classes, NetworkUtil and NetworkUtil2, and the second uses unclear method names such as `a`. Device info should get its network type string from the single NetworkUtil class, so there is one place to maintain.

Today `DeviceInfo.getNetType` returns `orEmpty(NetworkUtil2.getNetworkType(context))`, and its doc comment names NetworkUtil2 as the source of "WIFI", "2G", "3G", "4G" and so on. I am moving the network type mapping into NetworkUtil, next to its connectivity checks. So this class only needs its import, the call and the comment pointed at NetworkUtil. The same swap is needed in the other callers: GiftApi, SplashActivity, GameLauncher and XianguoAdvParam, plus any others. NetworkUtil2 can probably go once nothing references it.

The new `getNetworkType` returns "NONE" when there is no active or connected network, and "MOBILE" for mobile subtypes it does not map. It never returns null, so `orEmpty` becomes a cheap guard that I keep. Callers that switch on exact strings will see "NONE" and "MOBILE" and should fall to their default cases. That still needs a look in XianguoAdvParam. A test should pin "WIFI" for wifi, "4G" for LTE, "NONE" when disconnected and "MOBILE" for an unmapped subtype.